Other parts of the app need to draw a product's detail body and a plain, untitled section card through the product components object. Neither entry point exists there today, so those screens cannot be assembled. The wanted result is both entry points, matching what callers pass.

ProductComponents already has SectionCard. It takes an optional title and a content lambda, which it calls with the column scope, composer and changed. The full product detail body lives in ProductScreen.ProductContent, which takes the UI state, the seller and load callbacks, a padding value, the composer and changed. Callers elsewhere expect to reach both through ProductComponents with their own parameter orders. I will add a static that forwards every argument unchanged to ProductContent. I will also add a container that calls SectionCard with a null title. Writing these as thin forwards keeps the card and body logic in one place instead of copying them.

There are two open points. The padding parameter's type, androidx.compose.foundation.layout.X, has an unclear name, so I need to confirm it matches what ProductContent expects. SectionCard takes no modifier, so the container accepts one and currently has nowhere to pass it. I should check whether any caller relies on that modifier being applied. A test should check that the container draws no title and still runs its content once. It should also check that the body forwarder passes state, callbacks and padding through unchanged.